The message identifier fields on MessageItem are called idMajor and idMinor, which says nothing about what they hold. Everywhere else in the messaging code the same pair is a serial and a number, for example findPosition(msgSer, msgNum) and the "(ser, num)" wording in comments. That mismatch makes lookups, mark checks and stable-id code harder to read and easy to misread. The fields should carry names that match that vocabulary, and every use in the message list adapter and the messages fragment should follow. Behaviour must stay exactly the same.

MessageItem stores its two-part identity in idMajor and idMinor and passes them to the AppUtils.MessageRef superclass constructor. The message list adapter reads the pair in many places. It uses it in the selection check against selectedIds, in getItemId through Common.makeId (which hasStableIds relies on), and as the ElementId key for imageInfoMap. It also passes it to MarkRegistry.hasMark and AlarmScheduler.MarkKey when deciding flags and reminders, and to SenderFormatter.format for the receiver name. MessagesFragment uses the same fields when adding a favourite mark, in findPosition, and when it sets item.marked during loading. The names major and minor hide that the values are a serial id and a numeric id, while findPosition already speaks of msgSer and msgNum.

I'll rename the fields, and the constructor parameters, to serId and numId. I'll keep them public final ints rather than adding getters or a small id class. The codebase reads these fields directly everywhere, and wrapping them would change far more code than the naming problem calls for. The rename also touches the getItemId doc comment, which names the fields. The argument order has to stay serial first, number second at every call. That order decides the value from Common.makeId and the keys used by MarkRegistry, AlarmScheduler and imageInfoMap, so swapping it anywhere would quietly break stable ids and saved marks.

Since the fields are public, I still need to search the rest of the project for idMajor and idMinor on MessageItem. Other adapters, reflection-based code or serialization by field name might depend on them. Those are probably absent, but it needs a check. MessageRef's own fields are outside this rename. A test should pin down that getItemId for a MessageItem equals Common.makeId(serId, numId) and that non-message items still map to 0. It should also check that findPosition returns the right index, or -1 when the message is missing. Finally, it should confirm that a selected item is still reported as selected.